The carousel fragment binding class no longer lines up with the code it talks to. The home view model's accessors, the shared base binding's fields, the sections binding helper, the visibility binding helper and the header binding's text setter have all been renamed or reshaped. This class still calls the old names, so the module does not build and the carousel screen cannot bind its data. It should bind to the current APIs and keep behaving exactly as before: same data per slot, same refresh conditions, same visibility and loading behaviour, same header text.

Right now the binding keeps the fragment manager and the view model in fields named mFragmentManager and mCarouselViewModel. In executeBindings it copies the view model into a local and, under each dirty-flag mask, pulls a LiveData or observable from it: getErrorState, getUpcomingLiveItemHandler, getCurrentItem, getSlideItemHandler, getItems, getImagePolicy, getVideoEnabled, getGardatixKey (read twice, for the marketing module and the lead carousel), the public focused field, and getCoordinator. It then hands these values to the adapters: SectionsBindings.setSections for the shelf list, ViewBindingAdapterKt.bindVisibility for the loading view and lead carousel, and headerBinding.setLabel for the back-to-start text.

Those names are gone from the other side. The view model now exposes getError, getItemLists, getDataLoaded, getSlideItems, getSections, getSubtitle, getFeatureFlag, getTitle, backToStartVisible and getPlaybackController, while getPageChangeCallback keeps its name. The sections helper is now reached through SectionsBindingsKt, the visibility helper is ViewBindingAdapterKt.setVisible, and the header binding takes setTitle. The two fields become fragmentManager and pageState, which are probably declared in ShelfBaseBinding; I still need to check that pageState is typed so that a HomeViewModel can be stored in it and read back without a cast.

The fix is a strict one-for-one substitution at each call site. I leave every dirty mask, every updateRegistration index (11 for the view model, which sets 0x800) and the order of adapter calls untouched, because the refresh logic is what decides when each view updates, and a rename is no reason to change it. I also keep the local variable names such as carouselViewModelGardatixKeyLiveData and carouselViewModelCoordinator. Renaming them would add churn and risk in a long method, and nothing outside the method can see them. The comments that still name getGardatixKey and the coordinator need a look afterwards, since they will no longer match the accessor names.

The pairing needs care because the mapping is not obvious from the names. getCurrentItem maps to getDataLoaded, getUpcomingLiveItemHandler to getItemLists, getImagePolicy to getSubtitle, getVideoEnabled to getFeatureFlag, and focused to backToStartVisible. Before committing, I should confirm that each new accessor returns the same type the local expects: LiveData of ErrorState, of List of BffSection, of String, of Boolean, and ObservableBoolean. The point is to be sure they carry the same meaning, not just a type that compiles. The title LiveData is still read twice under two separate registrations, so the marketing module and the lead carousel keep their own dirty bits, as the comment describes. Null handling stays the same: every read is guarded by a null check on the view model, and the coordinator falls back to null.

Other places have to agree with this. The layout XML that declares the binding variables and attributes, the fragment that calls setFragmentManager and setCarouselViewModel, and the observer callbacks that map field indices to dirty bits all use these names. I need to search the module for any remaining reference to the old accessors or to SectionsBindings, bindVisibility and setLabel.

A test should attach a HomeViewModel with known LiveData values and check several things. The shelf list gets the sections list. The loading view and lead carousel flip visibility together when loaded changes. The container follows backToStartVisible. Both the marketing module and the lead carousel receive the title value. The header shows the back_to_start_return_start string after a full rebind. The test should also check that setting a new view model marks 0x800 dirty and triggers a rebind.